Comparing two Uuid values, and stepping through unsigned long ranges, currently sends every raw long through ULong wrapper calls that do nothing except wrap and unwrap. The code should work on plain longs directly, with ordering and iteration results exactly as they are today.

In compareTo, Uuid compares mostSigBits first and leastSigBits only when those are equal. Each operand goes through ULong.constructor_impl and then has its sign bit flipped with 0x8000000000000000L before Long.compare. A constructor_impl call on a long probably just returns the same value. That makes it noise, and it ties this class to the ULong helper for no reason. I can drop the call and keep the XOR, which is the part that turns signed Long.compare into an unsigned ordering. I'm keeping the XOR rather than switching to Long.compareUnsigned because it keeps the existing comment accurate and leaves the behaviour plainly unchanged.

The edge cases are values on either side of the sign bit. For example, 0x8000000000000000 must sort after 0x7FFFFFFFFFFFFFFF, and -1 must sort as the largest value, in both the most- and least-significant branches. A test should check exactly these cases, plus equality. UnsignedLongIterator needs the same cleanup: plain longs for step and nextValue, and boxing done through UnsignedBoxes.boxULong in place of ULong.box_impl. Other callers of ULong probably still need a look.